The WeChat pay callback decides whether a response is a payment result by comparing its type against the bare number 5. That is hard to read and easy to get wrong. It should use the SDK's own named command type, so the routing to Lua is self-explanatory and stays consistent with the other WeChat handlers.

Right now WXPayEntryActivity's onResp builds a JSON object with type, errCode and errStr. It sends it to Lua as WechatPayResult when res.getType() equals 5, and as WechatResp otherwise. The literal 5 stands for the pay command, but only the comment says so. The login and share handler in WXEntryActivity compares against 1 and 2 the same way, and MainActivity's comments refer to "type 1" and "type 5". I want every one of these to name the SDK constant: COMMAND_PAY_BY_WX here, and COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in the entry activity. The comments should be updated to match.

I could define local constants. Importing ConstantsAPI from the opensdk is better, though, because the values then come from the SDK and cannot drift. This assumes the SDK's COMMAND_PAY_BY_WX is 5, which is what the code treats as the pay type today. If so, behaviour is unchanged. A test should pin down that a pay response still reaches WechatPayResult and that any other type still goes to WechatResp.